Exposure tracking for items inside a NestedScrollView does not work. The check runs only when the vertical scroll offset has not changed, so scrolling never triggers it. The visibility test also compares positions in different coordinate spaces. Exposure events should fire correctly as the user scrolls.

The scroll listener on nestedScrollView calls checkExposure only when scrollY == oldScrollY. The intent, judging by the comment, was "check when the parent is at rest," but a scroll callback almost always carries a vertical change. So a vertical scroll never checks exposure, and only callbacks without a vertical move do. I'm inverting the condition so the check runs when scrollY != oldScrollY. That way every vertical movement re-evaluates visibility, and horizontal-only callbacks still skip it.

The second bug is in isItemVisible. It builds the visible band from nestedScrollView.scrollY, which is a content offset, but it locates itemView with getLocationInWindow, which is a window coordinate. Mixing the two makes the half-visible test wrong wherever the parent isn't at the top of the window. I'll take the parent's top from getLocationInWindow too, keeping the height-based bottom, so both sides of the comparison are in window space.

A test should scroll the container vertically and check that items more than half visible get reported. It should also place the NestedScrollView below other content and check that the visibility result is still correct.